The order-history fetch task, like other AsyncTasks in the app, passes bare integers such as 0 to calls like setVisibility and setProgressStyle. Those magic numbers hide intent and invite mistakes. The calls should read as the named Android constants, with no change in behaviour.

In FetchOrdersTask there are two bare literals. When the empty case runs, the code sets the empty_pendingOrder_TextView's visibility to 0 before using it as the list's empty view. In onPreExecute it sets the ProgressDialog's style to 0. Nearby lines already use View.GONE and View.VISIBLE, so the raw zeros stand out. A reader has to know that 0 means VISIBLE for a View and STYLE_SPINNER for a ProgressDialog. I'll replace them with View.VISIBLE and ProgressDialog.STYLE_SPINNER. Both constants equal 0, so runtime behaviour is identical.

The same pattern repeats in the other tasks, so I'll sweep those too. That covers setProgressStyle(0) and setVisibility(0), getSharedPreferences mode 0 becoming Context.MODE_PRIVATE (which needs the Context import), Toast durations, the AlertDialog button index, and the packed intent flags. For the intent flags I have to confirm that the OR of the named constants equals the old integer exactly. No new tests are needed beyond confirming that the build compiles and the screens behave the same.